The expression calculator that OM2SvgUtilities uses to parse numeric input has a meaningless name, `gi`, and its evaluation method is named `j`. Call sites are hard to read and hard to search. The calculator and its entry point should have descriptive names, and parsing behaviour must stay exactly as it is.

Two places in OM2SvgUtilities build a `gi` and call `j`. The parseValue path returns the computed value, or the default when an exception is thrown. isNumeric discards the result and returns true only when `j` does not throw. The javadoc of isNumeric also names `calculator.j`. These names say nothing about what the class does, which is why I am renaming it to ExpressionCalculator with a `calculate` method. A separate wrapper would leave the unclear name in place, so a direct rename is better. The neighbouring `hb` import is also unclear, but it is outside this task.

The rename has to happen in the calculator class itself and at every other caller of `gi` and `j`. I still need to search the project for those. Behaviour does not change. parseValue still handles blank text first, and isNumeric still does not. Tests should check that parseValue returns the default on bad input, and that isNumeric gives the same results as before, including for blank strings.